The JID string helper class has grown many overlapping names for the same operations. Taking a bare JID alone goes by getBareJid, toBareJid, extractJid, formatJid, normalizeJid, getJidPart and normalize, and callers pick whichever they happen to find. The presence storage should call the one canonical bare-address helper, so that cache keys are built the same way everywhere and the duplicate names can be dropped.

ElvavoPresenceStorage keys its presence cache by bare JID. storePresence, storePresenceFromPacket, removePresence and isOnline each take a full JID and reduce it with ElvavoStringUtils.getBareJid before reading, writing or invalidating the cache. Other code that feeds presence handling uses its own variant. LastSeenListener uses toBareJid on the presence sender. The chat member code uses normalizeJid, and some paths there already call StringUtils.parseBareAddress. If any of these variants ever differed in a detail, for example case or trailing resource handling, the stored key and the lookup key could diverge. Then a contact would read as offline while an entry for it exists. I want one name, parseBareAddress, used everywhere the bare address is meant.

In this class the change is mechanical. All four entry points switch to ElvavoStringUtils.parseBareAddress, so store, remove and isOnline still agree with each other on the key. I keep the method signatures and the in-place update behaviour of the cache unchanged. The other call sites move at the same time: the last-seen listener, the cursor lookups, chat member, the message insert task, suggested friends and file sharing. I still need to check that the retired helpers really did the same thing as parseBareAddress, especially for JIDs with no resource and with no "@". A test should store presence under a full JID with one resource and then query isOnline with another resource of the same user. It should also check that removePresence with a full JID clears the entry.